FinishedExamActivity, like several other screens in the app, still passes raw integer resource IDs to getString and ContextCompat.getColor. These cover the review-wrong-questions title, the theme colour on the pass-rate text, and the pass/fail result colours. The bare numbers are unreadable, and they silently point at the wrong resource or crash whenever resources are regenerated. The screen should refer to its strings and colours by their symbolic names and behave exactly as it does now.

Right now FinishedExamActivity hands literal integers to its resource lookups. When the wrong-questions list is opened, the title extra "examinelist_title" is built from getString(2131820643). The pass-rate span starting at index 4 takes its colour from 2131034175. The result text gets 2131034167 when score is 90 or more and 2131034203 otherwise. Nothing checks these numbers at compile time. If the R class is regenerated, for example by adding a resource or reordering things, they can point at a different string or colour or at nothing at all. They also say nothing about intent. The fix is to swap each one for its named constant: R.string.str_review_wrong, R.color.color_theme, R.color.exam_pass and R.color.exam_fail.

I'm doing the same in NewRuleActivity, CategoryListActivity and ExamineListActivity. 2131034175 appears there as well and maps to R.color.color_theme, which matches what I use here. I considered wrapping the lookups in a helper or caching the colours, but a plain replacement changes no behaviour and keeps the change easy to review. Before that, I need to confirm that each named resource actually exists and matches its old value. If a file doesn't already import R, it needs the import; NewRuleActivity needs one. Control flow stays the same: the 90 threshold, the span bounds and the action value 11 are untouched. A test should check the result text colour on both sides of 90 and the title extra sent to the review screen.